In the bitmap helpers of `Utils`, `getBitmapByViewCache` and the scroll-view capture method each build their own bitmap and canvas, fill the background colour and draw the view into it. The two copies differ only in the height they use. They should share one drawing path so that a later fix or tweak applies to both captures, while their output stays the same.

Today `getBitmapByViewCache` makes an ARGB_8888 bitmap of the view's width and height, each clamped to at least 1. It then draws `bgColor` and calls `view.draw`. The scroll-view method first adds up its children's heights, then repeats the same steps with that sum as the height. The only real difference between them is the height. I'll pull the body out into a private helper that takes the view, a target height and the background colour. Both public methods will call it: one with `view.getHeight()`, the other with the summed child height. The `Math.max(1, …)` clamps stay inside the helper, so a zero-size view or an empty scroll view still gets a 1-pixel bitmap and not an exception.

I'm keeping the helper private and leaving the public signatures alone, so callers need no changes. `getBitmapByView1` with its `extraHeight` probably has the same pattern too. I'll look at it, but I'm not touching it here. A test should check that both methods still return bitmaps of the expected width and height and fill them with the background colour. It should also check that a view with zero size yields a 1×1 bitmap.